In the filter-video screen, the field holding the current sort order ("newest", "random", "popular" or "oldest") is called `category`. The parameter of the method that loads the list has the same name. This screen also works with a real video category, whose id goes into the same request, so readers easily mix up the two values. I want the sort-order value named for what it is, everywhere it is set, passed or sent. Behaviour must not change: the same order values are sent, with the same default, on every reload path.

The activity keeps a field that starts as "newest". Its doc comment already calls it the sort order sent with every request, but the field is named `category`. Every load passes it to `callApi(boolean, String)`, whose parameter is also called `category`. That method then calls `apiInterface.getVideoListByCategory(category, String.valueOf(videoCategoryData.getId()))`. In one call there are two values, one is a real category id and the other is an order keyword, and the order keyword carries the name of the category. That mismatch is the whole problem. The runtime behaviour is fine.

The value is written and read in many places. The first load in onCreate runs only when the network is available. The pull-to-refresh listener calls with isRefresh true. The try-again button runs after the offline check passes. There are four toolbar rows for random, popular, latest and oldest. The popup window has four more rows with the same values. Each toolbar and popup row sets the field and then calls `callApi(false, …)`. I will rename the field to `order` and rename the method parameter to match. Leaving the parameter as `category` while the field becomes `order` would keep the same confusion inside the method body, which is where the two values meet.

I considered renaming the API method `getVideoListByCategory` too, but it really is fetching by category, with order as a modifier. So its name stays, and only the thing that is an order gets renamed. I also considered making the order an enum. That would change how the string reaches Retrofit and widen the change beyond a naming fix, so I am keeping it a plain String.

There is one subtle point. Inside `callApi` the parameter shadows the field. Today both are named `category`, and after the rename both are named `order`, so the shadowing stays exactly as it is. Every caller passes the field itself, so the two never differ. Java anonymous classes inside the method capture neither of them in a way that changes. The refresh listener reads the field at call time, so it still picks up the latest order chosen.

This is part of a wider cleanup of unclear names across the project. The ad helper's URL field becomes `apiUrl`, and its callback interface drops the stray "1" suffix. In the short-video home screen, the field that records which tile was tapped is renamed to say so, and the listener class name's odd casing is fixed. The test that swaps the API base URL has to follow the `apiUrl` rename. That test reads `filter.mBinding`, `filter.apiInterface` and the try-again button directly. It does not appear to touch the order field by name, but I still need to check the rest of the project for any other reference to the field, since it is package-visible. Any lookup of it by name needs to be found and updated.

For tests, the existing failed-load test should still pass unchanged apart from the URL rename. Beyond that, the useful checks are these. A fresh activity should start with "newest". Clicking each toolbar row, and each popup row, should send the matching order string to `getVideoListByCategory` together with the category id. A pull-to-refresh after picking, say, "oldest" should reuse "oldest" rather than reset to the default.